The window-insets callbacks in CallbackAdapter are written against opaque names: the listener interface `v_2`, the method `q`, the insets type `e0_2`, and reads like `insets.a.f(1).b`. Nobody can tell at a glance that this reads the top inset. The callbacks should use the readable AndroidX window-insets API names, with the padding and spacer behaviour left exactly as it is now.

At the moment CallbackAdapter implements `androidx.core.view.v_2` and overrides `q(view, insets)` with `e0_2` types. For kind 7 it takes `insets!!.a.f(1).b` and sets it as the height of the DCScanActivity status bar spacer. Every other kind pads the view, using that same value as top padding and `InsetsHelper.bottomInset` for the bottom. From the usage, `a.f(n)` probably means "get insets of type n" and `.b` probably means top. So I switch to OnApplyWindowInsetsListener and onApplyWindowInsets, with WindowInsetsCompat, and read the value through `getInsets(1).top`. I keep the type argument 1 as it is. Swapping in a named constant could quietly change which bars are read.

This rename has to happen in step with the other implementors: SwitchAdapter, DispatchAdapter, StringFormatter, Analytics and TaggedCallback. Otherwise the interface no longer matches its overrides and the build breaks. The nullable parameters and the `!!` stay as they are. I still need to check that InsetsHelper.bottomInset accepts the renamed type. A test should confirm that kind 7 sets the spacer height to the type-1 top inset, and that the other kinds pad the view with that top value and the helper's bottom value.